When a favourites sync fails, the sync progress indicator on the favourites screen stays visible indefinitely, because only the success path ever hides or refreshes it. A failed sync should hide the indicator, leave nothing marked as synced, and let the next visit to the screen try again. At the same time, the callback, billing, login and language-switch types this adapter depends on are being renamed and reshaped elsewhere in the project. The adapter must keep compiling against them and behave exactly as before for contribute, migration, purchase, toolbar and language-switch flows.

MultiAdapter is a single class that handles many callback roles. The int `kind` picks the role, and `target` is cast to whatever that role's constructor stored. For the favourites screen, `showProgress` makes `FavouriteActivity.syncProgressLayout` visible. `onRefreshComplete` sets `GlobalApplication.flag = true` and then reloads the screen, unless the activity is finishing. Nothing handles a failed sync. If the sync errors out, the progress layout stays on screen, and the screen gives no sign that the sync ended.

The interfaces this class implements are being reorganised. `MigrationCallback`, `RefreshCallback` and `ContributeCallback` give way to `SyncCallback`, `SyncListener` and `ContributionWriter`, and the methods are renamed to match. `showProgress` becomes `onSyncStarted` and `onRefreshComplete` becomes `onSyncComplete`. The contribute hooks map as follows: `onCompleteUi` to `onSaveStarted`, `onDialogShown` to `onContributionAdded`, `onContributeDone` to `onSaveFailed`, and `onCancel` to `onSavedOffline`. The migration hooks become `onMigrationSuccess` and `onMigrationFailed`. The sync side probably now declares a failure method as well, which is where the missing handler goes. I need each old body to move under its new name unchanged. In particular, the `ContributeSyncTask` indices 0, 1 and 2 must stay on the same hooks, and `onSavedOffline` stays empty.

For the new `onSyncFailed`, I only set `syncProgressLayout` to GONE. An obvious alternative is to send failure through the completion path. That would set `GlobalApplication.flag`, and the screen would treat an unsynced state as done, so the next visit would not retry. Leaving the flag clear is the point of the change. Skipping the reload also makes sense, because nothing new arrived.

The rest is keeping references in step with renamed types. `DialogCallback` becomes `ActionCallbacks`, with `owner` renamed to `host` and `dialog` renamed to `payload`. The account-deletion paths in kind 26 still dismiss the ProgressDialog and reach `SettingsActivity` two hosts up. `MigrationHelper` becomes `LoginClickListener`. For kinds other than 21, the chain now runs from `TaskCompleteListener2` through its target, an `app.tasks.DeferredTask`, to the listener, instead of going through `MigrationTask` and `MultiHelper`. Other renames:
- `ProductQuery` becomes `playbilling.ProductDetailsParams`, and `ProductInfo` moves to `playbilling`.
- In `switchLingo`, `languages` becomes `baseLanguages` and `prefs` becomes `preferences`.
- `ActionBarHomeActivity.activeContext` becomes `appContext`.
- The toolbar listener field is now typed `Toolbar.OnMenuItemClickListener`.
- The kind-7 constructors take a `GestureDetector.OnGestureListener`.

Some names, such as `q_2` and `e_2`, stay as they are; it is unclear what they stand for, and I leave them alone.

There are a few edge cases. `onSyncFailed` is only valid when `target` is a `FavouriteActivity`, just like `onSyncStarted`. Called on an adapter of another kind, it throws ClassCastException. The success path checks whether the activity is finishing, but the failure path does not need to, since hiding a view on a finishing activity should be harmless. I still need to check which thread the failure callback arrives on. The completion path's reload appears to rely on the UI thread. If failures come from a background thread, `setVisibility` would need to be posted to the activity.

Tests should check the following:
- After a failure, the progress layout is GONE and `GlobalApplication.flag` is still false.
- After a success, the flag is true.
- Each renamed contribute hook still posts the same `ContributeSyncTask` index.
- For migration, kind 21 posts through the `ActionCallbacks` host's activity, while other kinds go through the deferred task chain.
- On migration failure, kind 21 only logs.